The error-bar methods for the bar flag and T-shaped ends are exposed under axis-scale names, `isReversed` and `setAutoMinimum`, even though their Javadoc says `isBarFlagSet` and `setTShaped`. That misleads anyone reading or calling them. The names should say what the methods do, everywhere they are declared or called.

In ErrorBarController, the method that checks whether the error-bar flag is set is called `isReversed`. The setter that takes a `tShaped` parameter, captures the old value through `isReversed()` and applies it to the error-bar items is called `setAutoMinimum`. The Javadoc above each one already names them `isBarFlagSet` and `setTShaped`. The method names came from axis-scale vocabulary in the `AxisScale` interface and don't match what the code does.

I'll rename both to match the Javadoc and change nothing about their behaviour. Because ErrorBarController implements `AxisScale`, the interface declarations have to change too, along with its stale `autoMinimum` param doc. Delegating implementers such as SeriesChartController need the new names, and AutoMinimumUpdater must call `setTShaped`. Other implementers or callers of `AxisScale` probably exist and still need a look, or compilation breaks. A test should check that setting T-shaped on selected items changes `isBarFlagSet` and fires the same old/new values as before.